Tigon's Graph > SLB... > Real Servers by SP tab has no correct row for port 1 and real server 1. The real-server-by-SP table has a two-part row index, but the column walk that finds its rows only handles one-part indexes. Rows of two-index tables need to be discovered with their full index so the tab lists them properly, one row per port and server pair.

The column walk in Discover sends GetNext requests for the column OID with one extra arc appended. That arc starts at 0 and then becomes the integer value the response returns, not the last arc of the returned OID, because these one-arc tables hold their own row index in the column. The walk stops on no response, a PDU error or on leaving the column. For a table indexed by two arcs, such as port and real server, this is wrong. The value is not an index, so the next request jumps to the wrong place. Each row also records only one number, so the table cannot show "1 1".

I'll build the request OID from the column OID plus the current index array, using an SnmpOID constructor that takes both. After each response I'll take the returned OID's arcs past the column with getIndex(oid). When that gives exactly one arc, I keep the old behaviour and replace it with the returned integer, so existing one-index tables walk the same way. Otherwise the multi-arc index is both the next request's suffix and the stored row. The first request still sends column.0, since the index array starts as { 0 }. I still need to confirm that the two-argument SnmpOID constructor and getIndex exist and behave as I expect. A test should open Tigon, select it in the tree, open the tab and check that there is one row reading "1 1". That tab's table class also needs the constructor form that its dialog calls.